The message tracer has two problems. It can read the listener map while another thread changes it. A start or stop that is interrupted reports failure but loses the interrupt. The filter build should not race listener changes, and callers need to be able to see the interrupt.

When the tracer builds its trace message, it loops over `listeners.keySet()` and fills one slot per message id: the id goes into both `msgId2[i*2]` and `msgId2[i*2+1]`, and `extraFilter[i]` is set to 1. Nothing guards that loop, so a listener added or removed at the same time can throw a ConcurrentModificationException or leave the slots inconsistent. I'll wrap the loop in `synchronized (listeners)`. This only helps if the places that add or remove listeners lock on the same map, so I still need to check them. Switching to a concurrent map would be the other option, but it changes the type everywhere, while a lock on the map keeps the change small.

For start and stop, an InterruptedException already becomes `false`. I'll keep that result and restore the interrupt flag with `Thread.currentThread().interrupt()`. This matches how the receiver and protocol now treat interrupts. A test should interrupt a thread that is waiting for the response and check that it gets `false` and the flag is still set.